In the stranger chat, a quick tap on the microphone button still records a voice note. The intended behaviour is hold-to-record: recording should start only if the finger is still down when the start sound finishes, and should stop on release. A tap released before the sound ends should record nothing, and the recording stats should stay hidden. The same tap bug exists in the request chat and Intruder screens, so all three should behave the same.

Today, in microphone mode, ACTION_DOWN checks the RECORD_AUDIO permission and plays voiceNoteStartSound. Only inside onCompletion does it set HoldButtonUtility.Hold to 1, and then a 10 ms CountDownTimer starts recording if Hold is still 1. ACTION_UP sets Hold to 0. The ordering is the problem. On a tap, ACTION_UP clears Hold while the sound is still playing. Then onCompletion sets Hold back to 1, so the timer's check always passes and recording starts even though the finger is already up. As written, the check can fail only if the release comes within the 10 ms after the sound ends.

The fix is to set Hold to 1 on finger down, just before the sound starts, in both the permission-granted branch and the pre-Marshmallow branch, and to stop setting it in onCompletion. An ACTION_UP during the sound then leaves Hold at 0, and the timer's existing check rejects it. I don't need a new flag or to cancel the MediaPlayer; the existing check simply becomes meaningful. ChatRequestChat and Intruder have the same touch logic, so they get the same move, and the comments describing the order need rewording.

A Robolectric test should fake a 300 ms sound duration and grant the permission. It should press for 200 ms, release, and then assert that VoiceMessageUtility.recording is 0 and that the voice message stats view is GONE. It should then hold for 500 ms and assert that recording is 1 and the stats are VISIBLE. After release, recording should go back to 0 and the buttons layout should show again.